The screen tests in the activities package (ForgotLoginTest, LoginActivityTest, ScreensTest) each carry their own copy of the same setup and helpers. That setup puts the app into interactive token-query mode and looks up the local account, and the helpers type into a field and read the type of the latest dialog. The copies can drift apart. One shared version is wanted, so the tests stay consistent and new screen tests need less boilerplate.

Today ForgotLoginTest sets up its state in its @Before the same way the other screen tests do. It calls AppProperties.saveRequestState with TokenRequestType.GET_TOKEN and false, then fetches the account from device.service using the local id from a fresh AppProperties. It also defines private shownDialog(), which casts ShadowDialog.getLatestDialog() to MessageDialog and reads dialogType, and type(), which sets text on an EditText found by id. LoginActivityTest has the same pair, and ScreensTest has the same setup and shownDialog.

EngineHarness is already the device every one of these tests builds, so it is the natural home for all three. I'll add an instance method that applies the interactive request state and returns the service account. I'll also add two public static helpers, which the tests can static-import and keep calling by their current names. A shared base test class would also work, but it forces inheritance on runners that don't need it. The harness already owns app and service, and the screen-account lookup needs both of them.

In ForgotLoginTest the imports of EditText, AppProperties, MessageDialog and TokenRequestType become unused and should go. The ShadowDialog import may still be needed by the test bodies, so that needs a check. The setup order must stay the same: the request state has to be saved before getLocalId is read. Otherwise behaviour is unchanged, so the existing assertions are the check.